Password and confirm-password fields in registration are not set up as proper text password inputs. Today their input type carries only the password variation and the no-suggestions flag, with no text class. Because of that, the keyboard and the system may not treat them as password fields. They should behave as real text password fields, in registration and in the other password inputs across the app.

Right now passwordInputFieldViewModelBuilder and confirmPasswordInputFieldViewModelBuilder set inputType to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The Javadoc even says outright that no TYPE_CLASS_TEXT bit is OR-ed in. In Android, a variation and its flags only have meaning relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably not recognised as a text password. The keyboard may then show suggestions or handle it as plain input, and the PasswordTransformationMethod ends up doing all the masking work alone. The fix is to OR TYPE_CLASS_TEXT into both builders and update the Javadoc to match. I'm keeping the existing variation and flag and the transformation method as they are.

The same pattern appears in the EGym linking, magic-link complete-account and my-profile password fields. They should all get the same class bit so password fields behave consistently across the app. A test should assert that each builder's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.